When saved debug variable values are loaded from the CSV file in DebugVarAdjuster, the underlying file reader is never closed. Each load leaks a file handle, which adds up with repeated loads. The reader should always be released once reading ends, whether reading succeeds or fails.

Right now loadValue opens a FileReader on the file from toVarValueFile, wraps it in a CsvReader, and loops over the rows. For each row it puts the key and the value, converted with NumberUtil.toFloat, into a lazily created HashMap. Nothing ever calls close on the FileReader. So the descriptor stays open after a successful read, and also when readNext or the row handling throws. An example is a row with fewer than two columns, which fails at row[1].

I'll wrap the CsvReader creation and the read loop in a try block and close fr in a finally block. Closing the FileReader directly covers every path out of the loop and doesn't depend on how CsvReader handles close. I could use try-with-resources, but the project's Java and Android level may not support it, so a plain try/finally is the safer choice.

The outer error handling, the map-building logic and the success log stay as they are. A test should load a well-formed file and check the map contents. It should also load a malformed file and confirm the reader is closed even though the exception still propagates.